When two calls to a timeout use case overlap, finishing one call can stop the other call's timer while its own timer keeps running. A call that has already returned may then time out late. Each call should stop only its own timer.

Right now the timer coroutine is launched and stored straight into `timeoutJob`, which is probably shared across calls. The finally block then cancels whatever `timeoutJob` holds at that moment. If a second call starts before the first finishes, it overwrites `timeoutJob`. When the first call's work ends, it cancels the second call's timer and leaves its own running. That orphaned timer later throws `TimeoutException("timeout")` even though the work already completed, which is exactly the late timeout the comment says must not happen.

My fix is to keep the launched job in a local `job` and cancel that in the finally block. I still assign it to `timeoutJob` so anything else reading the property keeps working, though I should check who reads it. I prefer this to guarding the property with a lock because the timer belongs to one call, and a local captures that without extra coordination. A test should run two overlapping calls, let the first finish, and check that its timer is cancelled while the second call's timer stays active.